The BrabeRioTypeJobTest filter scenario picks its choices on the filter page by internal view ids (R.id.rlt_status_over, R.id.rlt_attribute_free) and leans on comments to say what each one means. It should pick them by the labels a user sees, "完结" and "免费". That way the test reads like the user's steps and keeps working if the filter page's layout ids are renamed or reorganised. The expected results stay the same.

Today the private helper `filter` takes an int view id. It opens the filter page from `rlt_type_filtrate`, then calls `performClick()` on `filtrate.findViewById(choice)`, then taps "确定" through `Window.tapText`. The calling test passes `R.id.rlt_status_over` and `R.id.rlt_attribute_free` with trailing comments "完结" and "免费", so the meaning lives only in comments. The test also ties itself to the layout's internal ids, while the confirm button is already found by its text. I'll switch the parameter to a String and tap the choice with the same `Window.tapText` helper used for "确定". This makes the steps consistent and puts the visible label into the call itself. It also drops the redundant label comments. The "still 完结: 星河回信 has a VIP chapter" note stays because it explains the expected outcome.

One thing I need to check is whether `tapText` finds exactly the intended view. If "完结" or "免费" appears in more than one place on the filtrate screen, for example as a header and as an option, the tap could hit the wrong element or fail, so I should look at how `tapText` resolves matches. The assertions stay unchanged. After "完结", 夜航日记 disappears while 星河回信 and 猫咪侦探社 remain. After adding "免费", 星河回信 disappears, 猫咪侦探社 remains and 夜航日记 stays hidden. The helper still checks that the filtrate activity finishes with RESULT_OK, so the test still pins down the same behaviour.